The video entry dialog hard-codes its activity request codes (300 for camera capture, 400 for picking a video) and passes a bare 2 as the client type ID when saving to the gallery. The same magic numbers are scattered across the photo dialog, gallery list, vital signs, invoices, petty cash and home screens. Because these values must stay in step between the place a request starts and the place its result is handled, and must match what the backend expects, they should come from one shared source rather than literals copied into each screen.

In this dialog, the camera flow calls startActivityForResult with 300 and the picker flow calls it with 400. onActivityResult then branches on those same literals. A comment even warns that 300 and 400 must match the branches there. The save call builds a SaveGalleryRequest with a literal 2 for the client type. Nothing ties these numbers together except that comment, so a typo in one spot would quietly route a result to nowhere or send the wrong client type.

I plan to use the shared MyConstants object from com.garvotia.giftbox.common. Its INTENT group holds TAKE_VIDEO_INTENT and SELECT_VIDEO_INTENT, and its SECURITY group holds CLIENT_TYPE_ID_INT. For the `when` branches to compile, these need not be compile-time constants (const val), since a Kotlin `when` branch may be any expression. I'm reusing that object because the photo dialog and the list and fragment screens are moving to the same names. Keeping per-class companion constants would just spread the duplication around.

A few details need care. I need to confirm that the video request codes in MyConstants are distinct from the photo codes, TAKE_PHOTO_INTENT and SELECT_PHOTO_INTENT, so results can't be confused if both dialogs are ever hosted by the same parent. Their exact values still need a look. The comment above the capture call still mentions 300 and 400. It should be reworded to refer to the constants, or else checked against their actual values. For the client type, most requests take an Int, but ResidentInvoiceRequest takes a String. That is why CLIENT_TYPE_ID exists alongside the Int form. Both must encode the same value the server expects, which was 2 and "2".

For testing, a unit test should pin the constants to the values the backend and the existing flows expect. It should also assert that all four request codes are unique. An instrumented check can confirm that capturing and picking a video each reach their own branch in onActivityResult. It should also confirm that the gallery save still sends the same client type as before.